The generated value classes for data values, data set registrations, approvals, conflicts and the various link models each carry a copy-from-instance builder path that nothing needs. It should be dropped so the builders only support building from scratch, keeping the model API lean.

Right now AutoValue_DataValue overrides toBuilder(), returning new Builder(this). That private Builder constructor copies every property from the source: id, dataElement, period, organisationUnit, categoryOptionCombo, attributeOptionCombo, value, storedBy, comment and deleted. The same pattern appears in DataValueConflict, DataApproval, DataSetCompleteRegistration, SectionDataElementLink and the link classes. These generated bodies exist only because the abstract classes probably declare an abstract toBuilder(). I'll remove that declaration on the source side and take the generated override and copy constructor out with it, leaving the package-private no-arg Builder() as the only way in.

What else needs a look: any caller of toBuilder() on these models, probably in stores, tests or handlers, which now has to build a fresh instance through builder() instead. I can't keep the override while dropping the abstract method, because @Override on a method the parent no longer declares won't compile. Tests should confirm that builder() still yields equal objects and that equals/hashCode are unaffected.